The UI tests that open the café latte from the drinks page are fragile. They assume the grid holds exactly five rows with the latte at position 4, and they scroll only once. If a later load of the page sends the list back to its top, the card is no longer in view and the test fails. Reaching the latte card should keep working when the page reloads.

In this QuickOrderPresetTest flow, the code waits until section().gridAdapter.itemCount equals 5, scrolls the recycler view to position 4, waits for a view holder at that position, and clicks the first child of its itemView. Two things can break. The row count and position are hard-coded. The scroll also happens only once, so when the page's rows load again and the list jumps back to its top, the holder at 4 may never show up or may go stale. The other tests that open the latte (DeliveryAddressMapTest, MenuScreenTest, openLatteFromTheStart) repeat the same steps with small differences.

I'll use the shared latteCard helper, which is being added next to openLatteFromTheStart. Inside its idle loop it looks for the text "Cafe Latte" among the list's children and, if it's missing, scrolls again to the last adapter position. Finding the card by its text avoids trusting a position, and scrolling on every pass recovers from a reload. Because it uses runCatching, it also covers the moment before the binding exists. This test then clicks getChildAt(0) on the card that comes back. The check that matters is that MenuDetailActivity still opens with "카페라떼".